The notice list test checks only plain notices, whether they are read or unread, and who sent them. It never sends a notice that points back to a document, so nothing checks that the list shows the "詳細" link or the parameter string that opens the linked screen. Notices sent by other plug-ins rely on that link to bring the reader to the item. The test should cover a linked notice and a plain one side by side.

Right now the notices helper in NoticeJobsTest posts to /sns/commonUi/NoticeAdd with only userId and contents. Every notice it creates is therefore a bare message, and the listing assertions stop at contents and the "済み" modify column. I want the helper to also pass plug, proc, act and keyValue, pointing at sns/ui/CommunicationDetail with key R000000001, so that each notice made through it carries a link. In the first test I still need one notice with no link, so I don't call the helper for user03. I log in as user03 and post "Lunch" directly without the link fields. The linked and unlinked notices can then both appear in one list.

The test should then filter NoticeList with sentryUser 'user02' and check three things: only "Meeting at ten" comes back, the detail column reads "[詳細]", and the parameter column holds the quoted, comma-joined form 'sns','ui','CommunicationDetail','R000000001'. That format is what the screen hands to the opener, so pinning it down exactly is the point of the test. After that, the unfiltered list should still return both notices with "済み", and the user03 filter follows as before. The helper's doc comment also has to mention the link. Other tests that use notices() will now send linked notices. Their assertions probably only look at contents, but I still need to check them.